When a location fix is resolved on the Google side, the app should report the listed city nearest to the fix and remember it as the local city. A fix far from every listed city should report "not found". This behaviour needs a test so it cannot regress unnoticed.

A `LocationProcessThread` is built from the app, a fix and a flag, and I take `true` to select the Google path. Its outcome reaches `app.cityResultListener` through `onCityFound` or `onCityNotFound`, probably posted to the main looper. I want that mapping pinned down in a Robolectric test. The test starts the local `Backend` as the system proxy and loads the city list through `ApiRequest(new CityList())`, so the lookup has real cities to match against. It then runs two fixes in order and idles the main looper before asserting anything.

The first fix, near Paris, must yield "notfound". The second, in Shenyang, must yield 沈阳. Recording both into one string pins the order and shows that a miss is followed by a hit. `AppStatusPrefs.getLocalCityId()` should then be "1". The backend's city data probably needs a look to confirm Shenyang is listed with that id.